The phone-form padded content composable talks to the Compose composer through short, unclear names: `z0.k`, `z0.l_2`, and methods like `g`, `i`, `H`, `e0`, `T`, `p(false)` and `N`, plus an odd empty-sentinel reference. Reading or changing the remember and skip logic means guessing what each call does. The same cleanup is happening in the neighbouring screen composables. I want this class to use the standard Compose runtime `Composer`/`ComposerImpl` API names so it reads like ordinary Compose code. Behaviour must stay exactly the same: the same skipping, the same remembered list content, and the same group key and flags.

Right now `PaddedContent.i` casts its second argument to `z0.k` and then to `z0.l_2`. It uses `g(contentPadding)` to fill in the padding change bits (4 if changed, 2 if not). It skips through `N()` when the masked flags equal 18 and `x()` allows it. Otherwise it builds the padded modifier and the 16-spaced arrangement. It then opens group -700066690 with `T` and compares state and owner with `i` and the callback with `g`. It reads the slot with `H`, checks it against `z0.k.a_2.a`, and stores a new `ActionHandler` with `e0` if needed. Finally it closes the group with `p(false)` and calls `g0.e_2.b`. The logic is fine. The problem is that nobody can tell from the names what it does, and the comments have to carry all the meaning.

The fix is to name things for what they are. `z0.k` becomes `Composer` and `z0.l_2` becomes `ComposerImpl`. `g` becomes `changed`, `i` becomes `changedInstance`, `H` becomes `rememberedValue` and `e0` becomes `updateRememberedValue`. `T` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, `N` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. I could wrap the calls in small local helpers instead. But that would add a private vocabulary where the real one already exists, and it would not match the parallel renames in `NotificationConfigureContent`, `PageContent` and `PaddedScaffoldContent`. Those renames map these same letters to these same runtime methods. I keep the `x()` skip check as it is in this class for now.

The mapping has to stay exact, because `changed` and `changedInstance` compare in different ways. State and owner keep instance comparison and the callback keeps `changed`. If those were swapped, the remembered `ActionHandler` would be rebuilt too often or reused when it is stale. `startReplaceGroup` and `endReplaceGroup` must stay paired around the remember block, with the key -700066690 unchanged. Otherwise the slot table shifts. The explicit `ComposerImpl` casts on `composer` stay, since `changed` and the skip check are called on the implementation type. The flags 24576 and 494 passed to `g0.e_2.b`, the spacing of 16 and the `0x13` mask all stay unchanged.

The imports for `androidx.compose.runtime.Composer` and `ComposerImpl` need adding. I still need to check that those classes resolve in this build and expose these method names. Other composables that still use the old letters should probably get the same treatment so the codebase stays consistent.

A test should confirm that recomposing with the same padding, state, owner and callback skips the body and keeps the identical remembered content lambda. It should also confirm that changing any one of state, owner or callback produces a new one. Finally, it should check that a changed padding forces the body to run again.